Several query methods in the day planner DAO name their local cursor `cursor1`. The trailing "1" suggests a second cursor that never exists, so readers pause to look for it and the naming is inconsistent with what a single-cursor query needs. This affects the lookup by id, the fetch of dirty planners, and the dirty-planner count. I'd like these methods to use a plain, descriptive cursor name. Behaviour must not change: same queries, same return values (including `null` when nothing is dirty or no row matches), and cursors still closed in every case.

Three methods, `getById`, `getDirtyPlanners` and `countDirtyPlanners`, follow the same pattern. Each gets the cache from `CacheManager`, declares a cursor variable as null, runs `cache.query` against "day_planners" with `EffortProvider.DayPlanners.ALL_COLUMNS`, reads from it inside a try, and closes it in a finally block if it is non-null. In all three the variable is called `cursor1`, although each method only ever opens one cursor. The suffix carries no meaning and invites a reader to hunt for a `cursor2` or wonder whether an earlier cursor was removed. That is the whole problem: it is a readability issue, not a functional one.

The fix is to rename the local to `cursor` in each of the three methods. I am deliberately doing only the rename. The code suggests other tidy-ups, like switching to try-with-resources, replacing the `while` loop in `getById` that returns on its first pass with an `if`, or returning an empty list from `getDirtyPlanners` instead of null. Each of those changes structure or observable behaviour. The null return is explicitly documented by the comment "Stays null when there are no dirty planners", and callers probably depend on it. Folding those changes into a rename would make review harder and risk regressions, so they belong in separate work if they are wanted at all.

Since this is a local variable rename, nothing outside these methods is touched. Every use has to be updated consistently: the assignment from `cache.query`, the `moveToNext` loop, `getCount`, `readCursor`, the null check and the `close` call in the finally block. A missed reference would simply fail to compile, which makes the change easy to verify. The query strings, selection arguments, and the ordering by `local_modified_time` stay exactly as they are. Other methods in the class may use a similar `cursorN` pattern. That still needs a look so the naming ends up consistent, but I won't widen this change without checking.

Tests should pin down the unchanged behaviour. `getById` should return a populated planner for an existing id and null for a missing one. `getDirtyPlanners` should return null when no rows are dirty at or before `syncStartedAt`, and otherwise return the dirty rows ordered by `local_modified_time`. `countDirtyPlanners` should agree with the size of that list and return 0 when nothing is dirty. Ideally a test would also confirm the cursor is closed, but existing coverage of the results is the main guard for a pure rename.